After clearing the voucher search box, the tab that is not reloaded is marked as out of search mode while its list still shows search results. Scrolling it for more pages can then mix normal results into a search list. Each tab's mode should always match the data it actually shows.

Today two places set the tab mode flags (dataTypeAllPage and dataTypeAttentionPage) to LIST_DATA_TYPE_INIT by hand before reloading. One is the delayed refresh runnable, which resets the flag for currPage. The other is the clear-search click handler, which calls reset(), resets both flags and then calls selectTab(PAGE_MERCHANT). The clear handler only loads page 1 of the merchant tab. So the attention tab loses its search mode without getting its data reloaded. As I understand it, requestData already puts the tab it loads back into non-search mode, but I still need to confirm that in its body. If so, the manual resets are redundant in the runnable and harmful in the clear handler.

I could instead keep the resets and also reload the attention tab on clear. That adds a request the user may never need, and it spreads the mode handling across callers. It is cleaner to leave requestData as the only place that changes a tab's mode, so the mode changes only when that tab's data changes. I still need to check that switching to the attention tab after a clear triggers its own requestData, so that it does not stay in search mode for good. A test should run a search on the attention tab, clear the box, and switch to that tab. It should then check that the list and the following pages come from normal, non-search data. It should also check that pull-to-refresh on either tab still leaves search mode.